The personal-centre ("me") tab of the main screen has no tests. Nobody checks that it shows "登录/注册" when logged out and sends its profile row to login. Nobody checks that it shows the signed-in user's mobile and the name fresh from the server, that each row opens the right screen, or that the WeChat row copies the official account to the clipboard and confirms it, or says WeChat is missing. The profile-editing test also starts the data screen directly, not the way a user reaches it. The photo test covers only the album choice, not the camera. These paths should be pinned down so regressions show up.

Today the profile tests go straight to DataActivity with Robolectric.setupActivity and drill down from there with SettingsTest.open, which is statically imported. Nothing runs MainActivity's "me" tab. So the personal centre, which is the only way a real user reaches the data screen, is not covered. The name label, the mobile label, the row wiring and the WeChat row could all break without any test failing. The portrait test only follows the album branch of the bottom sheet. Its camera option, tvSingle_Top, is never tapped.

I want one helper that builds MainActivity, clicks lyMain_my and idles the main looper, so the fragment switch has settled before anyone reads views. I make it public and static. Other suites also need to start from the "me" tab: registration goes from the profile row to login, then to register. Starting from the real tab also lets editsNameSexAndCity reach DataActivity through rlMy_personage. I drop the static import of open and write SettingsTest.open in full. With the new helpers in the file, that makes it clear which class each navigation helper comes from.

For the row checks I add a small helper. It clicks a view and returns the class name of the next started activity. Before clicking, it drains getNextStartedActivity until that returns null. Without the drain, a leftover intent from an earlier row would be reported and the table of rows would mislead. I keep rows and expected screens as two parallel arrays and loop over them. That covers rlMy_personage to DataActivity, the setting icon to SettingActivity, and insurance, staging, schedule, help and the gjj row to InsuranceActivity, RateActivity, BankListActivity, HelpActivity and WebActivity.

There are two edge cases. The user's name comes from the server after the screen opens. So I change it through ModifyInfo first, then waitFor the label to read "周八" rather than asserting at once. I also assert that UserInfo stores that name, so the refresh is known to be persisted and not only displayed. The mobile label is local, so I assert "手机号: 13900000033" directly. The WeChat row has two branches. Logged out, with no package installed, it should toast "微信未安装". After I install a PackageInfo for com.tencent.mm through the shadow package manager, the same click should put "exampleaccount" on the clipboard. The confirmation "微信公众号复制成功" is not a toast. It is text in the activity window, so I add a recursive walk over the decor view that looks for a TextView with exactly that text.

For the portrait, permissions are already granted in that test. I click rlData_portrait, tap the top option of the sheet with the existing tap helper (probably shared from the base class, so I should check its signature), and assert that the next activity started for result has the action MediaStore.ACTION_IMAGE_CAPTURE. Then I reopen the sheet, and the existing album checks carry on unchanged.

Other suites move the same way. RegisterTest should start registration from the "me" tab and expect login to finish as well. The tests that assume a fresh tab must not leak a signed-in user, and AppTestBase probably resets state between tests, though I should confirm that. What the new test pins down is the logged-out label and login redirect, the refreshed name and mobile, every row's destination, and both WeChat outcomes.